Several local variable names in the adapters, views and helpers say nothing about what they hold. Examples are a loop variable called bookmarkSettings that is really a group name, and `arr` for a single row map. Rename them to match their meaning so readers are not misled, with no change in behaviour.

In the bookmark adapter, the loop that builds the sections walks the sorted group keys. Each key goes to BookmarkManager.getByGroup and is then used as both the section key and the sectionData key, yet the variable is named bookmarkSettings, which suggests some settings object. In isEnabled, the result of getItem(position) is a Map, and calling it `arr` hints at an array. I'm renaming them to `group` and `item`.

This is a pure rename. The empty-group placeholder map, the null/empty check that makes headers and placeholders unclickable, and the call to notifyDataSetChanged all keep the same logic. The same cleanup covers sibling files: the date format field in the downloads comparator, the search button in the search fragment, the path-walking variable in MapUtil, and the ViewPager callback parameters and the ImageView in the carousel. I'll check that no anonymous inner class captures a renamed local under its old name. Tests need not change, though existing ones should still pass to confirm behaviour is unchanged.